The search screen passes a bare number as the recent-suggestions database mode, in two places. That number has to match the mode the suggestion provider was set up with, but nothing ties them together. If the provider's mode ever changes, saved searches could quietly break. The search screen should read the mode from the same place the provider defines it.

In SearchableActivity, both handleNewSearch and the intent-handling path build a SearchRecentSuggestions with SearchSuggestionProvider.AUTHORITY and the literal 3. A comment explains that 3 means DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES and has to match the provider's setup. The second call site has no comment at all. The authority is already a shared constant on the provider, but the mode is not, so the two sides can drift apart. Updating one and missing the other would be easy.

My plan is to expose the mode as a constant on SearchSuggestionProvider, probably MODE, defined as the OR of the two flags. The provider's setupSuggestions call should use it too, and both call sites here should reference it. Then the explanatory comment is no longer needed. Behavior stays the same as long as the constant equals 3. A small test could check that SearchSuggestionProvider.MODE equals DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES. I should also search for other places that construct SearchRecentSuggestions, such as clearing history, that might hardcode the mode as well.